On a feed's detail screen, a posted comment is stored on the feed and counted on the comments tab as "评论(1)", but the comment itself does not appear in the tab's list. Users should see the comment text in the list, and the review-mode test should check for it.

Today DynamicCommentFragment builds its DynamicCommentAdapter only inside the load callback, and only when the adapter is still null and getContext() is non-null. If the first answer comes before the fragment has a context, the adapter is not created on that load. The notify on that load is then skipped, and the list stays empty while the tab count still updates. That fits the symptom: "评论(1)" appears but "nice feed" does not. I could rerun the load when the view attaches, but the simpler cause is that the adapter's existence depends on load timing.

My plan is to also create the adapter and attach it to recyclerView in initRecyclerView, right after the layout manager is set. The view then always has an adapter that reads from the presenter, so data that arrived earlier gets drawn. The guarded creation in the load path stays in place as a fallback, and its comment needs rewording to match. The test dynamicDetailTwinCommentsOnTheFeed should now wait for "nice feed" on the detail screen, after the count text, so it pins down that the list renders the comment and not just the count.